DetectionManager is already a grab-bag class. Its generic fields serve as an alarm timer, a popup menu and Room DAO statements. It also carries an event-record builder that reuses the same fields with different meanings (timestamp, type, app, device, extra). This builder role has no place in a detection manager and makes the class harder to understand. It also keeps event-record types coupled to the class. The builder should be taken out of this class, and the class documentation should list only the roles it really has.

Right now buildResult treats the shared fields as parts of a record. appContext is the timestamp, callback the type, alarmManager the app, alarmPendingIntent the device and timerReceiver the extra. It collects the names of any null required parts into a string. If that string is not empty, it throws an IllegalStateException starting "Missing required properties:". Otherwise it casts the fields and constructs an EventRecord, with timerReceiver never checked, so a null extra is allowed. The problem is that these same fields already mean other things in the alarm, menu and DAO methods. Reading the class means keeping four unrelated mappings in mind at once.

I'm deleting buildResult outright rather than renaming or documenting it further. The code gives no reason to keep a fourth role inside this class. With it gone, the imports of EventDevice, EventExtra, EventRecord and EventSource are unused and should go too. The class comment should then name only the alarm timer, popup menu and Room DAO statements. The remaining methods and fields stay as they are.

Before removing it, I still need to check every caller of DetectionManager.buildResult. Any code that builds event records through it has to move to whatever builder owns EventRecord construction. That replacement must keep the same behaviour: every absent required part named in the message in timestamp, type, app, device order, and a nullable extra. A test should pin both of those down wherever the logic ends up. It should also confirm that DetectionManager still compiles and behaves the same for its DAO and alarm roles.